Online play needs a test that pins down what happens when the opponent goes silent. After the app finishes its first turn (its roll, plus its moves when it starts), a peer that sends nothing must not leave the player stuck. After 90 seconds of silence, the advanced menu should offer End Match in place of Abort Match, and not before.

The match tests already start a match against a scripted peer through startMatch and drive the game through BgnjApi. None of them covers the wait after the app's own turn. The End Match offer shows up as MultiplayerManager.forfeitOnLoss, so the test can read that flag straight from app.getOnlineController(). The hard part is getting the app into the waiting state whatever the dice are. Scripting exact moves would tie the test to one roll. Instead I turn on one-tap moves, roll with action 100, then loop: tap points in turn (2 + i % 24) so some checker moves, then send action 100 to end the turn once every move is made. The loop stops when isWaiting reports 1, with a cap of 200 passes. This works whether the app starts or only rolls.

The timing check should pin the boundary rather than just "eventually". I idle the main looper 89 seconds and expect the flag to be off, then idle 2 more seconds and expect it on. That catches both a timer that fires early and one that never fires.